The home screen banners have click handlers but never show a picture, because the URL parsed into each top-list entry cannot be read back out. Banners should load their image from that URL. The entry class should also stop carrying write-only fields that nothing reads.

In ToplistItem, `url` has a setter but no getter, so HomeActivity cannot pass it to `songImageFetcher` when it builds each banner `ImageView`. The same is true of `activity`, `challengeId`, `type`, `userHashId` and `webUrl`: they are set and never read. I add `getUrl()`, and HomeActivity calls `loadImage` with it for every banner. I considered adding getters for all the orphan fields. I don't, because nothing consumes them and they would only widen the class.

I drop those five fields instead. HomeManager's Extends parsing must then stop calling their setters. It will route those values, and `title`, through setters such as `setImageUrl`, `setAuthor`, `setCover`, `setDescription`, `setExtra` and `setTag`. Those probably live on ToplistItem or a parent. I still need to check that each one exists and that no other code reads those slots expecting different data. A test should parse an entry whose Extends carries a url and assert that `getUrl()` returns it. It should also check that a banner built from that entry requests that URL.